The ticket view holders each take their action codes (PNR click, ask for ticket, save passenger, change ticket and so on) from different TicketAction classes spread across several packages. I want one shared home for these codes, so bus and flight rows agree and listeners can rely on a single source.

This flight PNR row is one view holder. Its click handler reads actionListener at click time, ignores the click while it is null, and otherwise calls onAction with TicketAction.ACTION_PNR_CLICK and three null arguments. That TicketAction is imported from app.core.main.presentation.screen.tickets.listener. Some sibling holders import a TicketAction from other packages: lib.client.core.ui.screen.tickets.action, app.mobile.core.presentation.screen.tickets.action, and core.mobile.app.ui.screen.tickets.common. I would rather point every holder at one class, app.ticket.TicketConstants, than pick one of those existing TicketAction classes, which would drag a UI-layer package into the others. Whether the duplicates are kept for other callers still needs a look.

In this file the only edits are the import and the one constant reference. The null check and the null payload stay as they are. TicketConstants needs to declare ACTION_PNR_CLICK, ACTION_ASK_FOR_TICKET, ACTION_SAVE_PASSENGER, ACTION_CHANGE_TICKET, ACTION_JOURNEY_DETAIL, ACTION_SHARE_TICKET, ACTION_DOWNLOAD_TICKET and ACTION_CANCEL_TICKET. The values matter: if the old TicketAction classes give the same name different values, a listener that still compares against an old class would break. So the listeners' switch statements need the same move. A test should click the PNR text and check that the listener receives TicketConstants.ACTION_PNR_CLICK with null arguments, and that nothing happens when no listener is set.